The old chest, the newish festive chest and the newish green festive chest each carry their own copy of the same 27-slot inventory, the same NBT save and load under "Inventory", and, for the two festive chests, the same menu-opening code. Any fix to storage or persistence has to be made in three places, and the copies can drift apart. The festive chests should behave exactly like the old chest in how they hold and keep items. The festive chests should still open their festive chest menu and show their own names.

At present NewishFestiveChestBlockEntity extends BlockEntity and implements MenuProvider directly. It owns an ItemStackHandler of 27 slots, exposes it through getItemHandler, and overrides loadAdditional and saveAdditional to read and write that handler under the "Inventory" key. NewishGreenFestiveChestBlockEntity repeats all of that and has its own createMenu, which builds a RegistryFriendlyByteBuf with the block position and returns a ChestGUI2Menu. OldChestBlockEntity already has the same 27-slot handler. The three classes are near-identical copies.

My plan is a small hierarchy. OldChestBlockEntity becomes the base for storage. Its public constructor is hardwired to OLD_CHEST, so I add a protected constructor that takes a BlockEntityType and have the public one delegate to it. NewishFestiveChestBlockEntity then extends OldChestBlockEntity and gains the same kind of protected typed constructor. It keeps its createMenu override, because it opens ChestGUI2Menu and not whatever the old chest opens. The green chest extends the festive one, passes NEWISH_GREEN_FESTIVE_CHEST up, and keeps only getDisplayName. I prefer this to pulling the shared code into a separate helper, because the old chest already holds the exact storage logic, and a type parameter on the constructor is all that is missing.

Saved worlds are the main edge case. The old chest has to save and load under the same "Inventory" key with the same 27 slots, or existing festive chests lose their contents. I still need to check that its loadAdditional and saveAdditional match. Anything that looks up getItemHandler on these types, such as capability registration, probably still works because the method is inherited, but it deserves a check. A test should place each chest, fill some slots, save and reload, and confirm the items come back. It should also confirm that each block entity reports the right type and that the festive chests still open ChestGUI2Menu.